Static-analysis cleanup in the utility class. Magic numbers stand in for bits-per-byte in the random-hash helpers, and the file-deserialization helper assigns to a local only to return it on the next line. The code should read clearly and stop tripping code-quality checks, with behaviour unchanged.

Right now getRandomSha256Hash and getRandomSha512Hash each size their random buffer as `256 / 8`. The 8 is an unexplained literal meaning bits per byte. Byte.SIZE says the same thing by name and gives the same 32-byte buffer, so what gets hashed and the output length stay as they are. Both methods still fill 256 bits even though one produces a SHA-512 digest. I'll leave that alone, since this pass is about readability, not changing what gets hashed.

In the deserialization helper, `ois.readObject()` goes into a local `object` that is returned straight away. Returning the call directly is equivalent. It stays inside the try-with-resources, so the streams still close, and the IOException/ClassNotFoundException catch still logs and returns null. The same patterns show up in the cipher and console code, and the exec code has redundant `(Consumer<ExecResult>)` casts on null, so I'll tidy them in the same pass. Existing tests should still pass. A quick check that both hash helpers return hex of the expected digest length is enough to pin this down.